The owner info dialog configures its tab layout through calls like q0, u0, r0, t0 on the indicator and E, z, B, A on the tab config. Nobody can tell from these names what each call sets, so the code is hard to read and easy to get wrong. The same opaque calls appear in other screens that use DslTabLayout. The dialog, and those other screens, should call the descriptive indicator and tab-config setters instead. The behaviour, including the level-dependent indicator size, must stay exactly as it is.

Today the dialog sets up its tab indicator with q0(drawable), u0(...), r0(...) and t0(4). The u0/r0 values differ by level: 128 and 54 dp when info.level is above 0, otherwise 108 and 34 dp. configTabLayout then calls E with the selected-title colour, z with the style's default title colour, and B(true) and A(true). The drawable, dp values and colours are clear, but the method names hide what each call sets. The other DslTabLayout users line the same letters up with descriptive names in the same positions. u0 is setIndicatorWidth, r0 is setIndicatorHeight, q0 is setIndicatorDrawable and t0 is setIndicatorStyle. E and z are setTabSelectColor and setTabDeselectColor, B is setTabEnableTextColor and A is setTabEnableTextBold.

I take the direct route and swap each call for its named setter, keeping the arguments and order the same. I will not replace these setters with an attribute-based or XML setup. Moving the level-dependent sizes into layout XML would mean adding a branch somewhere else, and the style-driven drawable and colour would stop being set in one place. The level check stays the same: "> 0" picks the larger size, and everything else, including 0 and negative levels, gets the smaller one. Unlike some other screens, this dialog never called C, the gradient-colour flag. I must not add setTabEnableGradientColor here, because that would change how it looks.

The same rename runs through HomeGameTabFragment, GiftWallActivity, HomeMainPageFragment, DressUpTabFragment and CollectionTabFragment. There, h becomes setOnSelectIndexChange, F and G become the text max and min sizes, and v0 and s0 become the indicator width and height offsets. The other screens still need a look for leftover short calls. A test, or at least a check, should confirm that the indicator's width, height, style and drawable, and the tab colours and bold flag, come out the same for a level above zero and for level zero.